Tapping the title menu button in the section list screen makes the side menu appear at once, without the slide-in effect that its left_in animation resource is meant to give. The menu should slide in when it opens, and a test should check this.

In SectionListActivity's click handler, the R.id.title_menu case calls AnimationUtils.loadAnimation(this, R.anim.left_in) when flag is false, then drops the result. It makes menuView visible, brings it to the front and sets flag to true. The animation is built but never attached to the view, so nothing plays. My fix is to keep the loaded Animation in a local and call menuView.startAnimation on it right after setting visibility, which starts it on the view that is now shown. I leave the close branch alone. Whether closing should also animate is a separate question I won't decide here.

In SectionListActivityTest, the existing toggle test already clicks the button and checks menu visibility from GONE to VISIBLE and back. After the first click I will assert that menu.getAnimation() is not null, which needs a static import of assertNotNull. That fixes the rule that opening attaches an animation, not only that the visibility changes.